Three player screens (YogafmActivity, AodItemActivity, MusicActivity) each carry an identical copy of the MediaPlayer error handling. It toasts "ERROR" and lets playback continue to the next item. Keeping those copies in step is error-prone. One shared behaviour is wanted, with no change to what users see.

Each of the three activities sets its own anonymous MediaPlayer.OnErrorListener. It shows a short "ERROR" toast with the application context and returns false. Returning false means the error is left unhandled, so the player's onCompletion runs next. In each screen that completion listener moves on, either loading the next track or fetching the next item. Utils already holds the shared player helper muteOnCall, so a static helper there that takes a Context and the MediaPlayer fits that pattern. It is better than a base-class method in BaseActivity because the caller only needs a context and a player.

The important detail is keeping the false return value. Returning true would stop the completion callback and leave playback stuck after an error. The context passed in stays getApplicationContext(), so the toast does not hold a reference to the activity. After the change, the Toast imports in the activities may be unused and need checking. A test should show that a forced error produces the toast and is still followed by onCompletion.